The edit-action handler class for the debt screens does not compile. Its constructor writes the case index before calling the superclass constructor. Its update calls also use helper names that the form-state classes (PaymentFormState, ReminderFormState, DebtFormState) probably no longer expose under those names. The class needs to build again against the current form-state API. Every handler case must keep its current behaviour: each edit replaces only the one field it targets, and every other field keeps its value. Until this is fixed, the debt detail and debt list screens cannot be built or shipped.

EditActionLambda is a single function-reference class. Each instance is bound to one view model and one case index, stored in $switch_field. The invoke body switches on that index. Each case reads a form state from a channel, builds an updated copy with one field replaced, and retries through the channel's i(value, newValue) method until the update succeeds. The copy calls pass positional arguments plus a trailing mask such as 8063, 8175, 251 or 127. The mask decides which arguments actually replace fields and which fall back to the current values. Case 12 filters the typed amount down to digits and passes it through a3.i_2.y0 with 15 before copying. Case 23 does the same.

The first problem is in the constructor. It assigns this.$switch_field before calling super(arity, flags, owner, receiver, name, signature). Java does not allow a field assignment ahead of the explicit superclass constructor call, so the class fails to compile. The fix is to call super first and assign the index afterwards. Nothing in the superclass constructor should need the index, since invoke is the only place the index matters. I still want to confirm that S2.h_2's constructor does not call back into an overridable method.

The second problem is the copy helpers. The calls use PaymentFormState.copy$default, ReminderFormState.copy$default and DebtFormState.copyWith$default. The neighbouring handlers are being moved to a plain static copy taking the same positional arguments and mask. In those handlers, AccountFormState and TransactionEditUiState go to copy, and DebtFormState.copyWith goes to copy. So the form-state classes probably provide copy with that signature now, and these names no longer resolve. I will switch every call here to copy and keep each argument list and mask exactly as it is. The masks encode which field is replaced. Changing a mask, or shifting an argument by one position, would silently overwrite the wrong field. The pattern is not uniform in every direction, though. Elsewhere, RenamePersonState goes from copy to copy$default, so I must not assume copy is right for every class. I need to check each class's actual static members rather than rename blindly.

I considered replacing the mask-based calls with named constructors or builder-style updates per field. That would touch every case, change the argument order and risk subtle behavioural differences. The minimal rename keeps the retry loops, null checks and masks intact. A form state that is null still yields null, so a missing draft stays missing.

Other call sites need the same treatment. The state and dispatcher handlers are already being aligned. ViewModelAction also reads PersonDetailUiState.personName instead of name. Any remaining use of the old helper names in the project will fail the same way, so I should search for copy$default and copyWith$default on these three classes and fix whatever turns up.

A test should construct the lambda with a few different indices and confirm that each one dispatches to its own case, which pins down the constructor order fix. Per case, it should seed a form state, invoke the lambda with a new value, and assert two things: the targeted field changed (payment input, reminder title, note, time, flag, debt type, amount, dates, note, person), and every other field is unchanged. For the amount cases, non-digit characters must be stripped before the value is stored. A null form state must stay null.